The `shell` helper in getSystemParametersTest runs a command and reads one line of output, but it does not handle the process robustly. It may hang or leak, and it returns null-unsafe output. The test should use the shared process-running support other query tests use, so failures are consistent and readable.

Right now `shell` starts `/bin/sh -c command` and wraps its stdout in a BufferedReader. It reads only the first line, waits for the process and trims that line. The exit code is ignored. Stderr is never drained, and the stream is never closed. If the command prints nothing, `readLine` returns null and `trim` throws a bare NullPointerException that says nothing about what went wrong.

The test class already sits next to `QueryTestSupport`, which probably has a `run(ProcessBuilder)` helper for exactly this. I'll delegate to it instead of hardening this copy by hand, and I'll check what it does with exit status and multi-line output. Whatever it returns still gets trimmed. The BufferedReader and InputStreamReader imports then become unused and go away. Tests that compare against `shell(...)` output should keep passing as they do now.